The fragments look up their views through `R.ViewIds.*`, and one fragment imports `R.ViewIds` directly. That is not the standard class Android generates for view IDs. These view lookups need to resolve through the normal generated ID class. The view bindings in the class-wise detail fragment, and in the other fragments that do the same lookups, should then keep working.

In the class-wise detail fragment's view setup, every `findViewById` call takes its argument from `R.ViewIds`. That covers the pie chart, the two bar charts, the three title views, and the subject and student layouts. The generated resource class normally exposes view IDs under `R.id`, so these references should point there. The same pattern shows up in the teacher-wise detail fragment, the class graph fragment, the homework update detail fragment (including its RecyclerView `ViewHolder`), and the compliment detail fragment. The midday meal dashboard fragment goes further: it imports `R.ViewIds` and calls bare `ViewIds.x`, so that import has to be dropped along with the references.

I'm doing a straight rename to `R.id.<sameName>` at each call site. The ID names, casts and field assignments stay the same. I'm not adding a local alias or wrapper, because `R.id` is the conventional form and an alias would only hide it again. Once everything is converted, I still need to search the project for any leftover `ViewIds` references or imports, since other fragments and activities probably use the same form. I also need to confirm that each ID name, such as `peiChart`, `subLayout` and `studentLayout`, really exists in the matching layout XML. A clean build is the main check here. A fragment smoke test that inflates each layout and asserts the looked-up views are non-null would catch any misnamed ID.